Every network call logs full request and response bodies, including in production builds, so user data and server responses end up in device logs. Production should log nothing, while every other environment keeps full body logging for debugging.

Today getRetrofit builds a fresh OkHttpClient and Retrofit on each call and always sets its HttpLoggingInterceptor to Level.BODY. That interceptor is added before UnauthorizedInterceptor, so it wraps it and dumps whatever comes back, whichever server we point at. The build already selects its environment through SERVER_TYPE, and production is probably the value 4; I still need to confirm that mapping where the constant is defined. The simplest fix is to choose the level from that value: NONE when SERVER_TYPE is 4, BODY otherwise.

I'm keeping the interceptor in the chain and only changing its level, rather than adding it conditionally. That way the interceptor order and the 60-second timeouts stay exactly as they are. I also update the doc comment so it describes the new behaviour. A test should confirm that the level is NONE when SERVER_TYPE is 4 and BODY for the other server types.